The recognition session class no longer fits the code around it. The step class that does the per-chunk recognition is written in Java and now uses the standard Kotlin function types. It reads and writes the session's state directly, but most of that state is private or internal to the module, so Java cannot reach it. Several collaborating types, helpers and the serial executor have also been renamed or retyped elsewhere. The session needs to compile against all of this again and expose what the step needs, while buffering, settling, segment numbering, rewinding and final-result behaviour stay as they are.

Today RecognitionSession is an internal class whose fields, such as the settle buffer, lock, segments, finished flag, sessionState, elapsedSamples, consumedSamples, resetIndex and currentMode, are private or internal. recognizeBuffer hands work to the recognizer's serial dispatcher by building a TaskCoroutine around a RecognitionStep, and casts the result to a pair of weights and a list of weighted pairs. The reset path wraps its lambda in an ActionTask. The session registers itself in EngineHolds while alive. Per-segment listener scores come from CostCurve.compute against the owner's reference.

RecognitionStep is now a Kotlin Lambda implementing Function1, with invoke taking the ManagedResource. It reads session.lock, session.finished, sessionState, tags, realtime, engine and the buffer as plain Java field accesses. For that to work from Java the class has to be public and those properties need @JvmField, so they are fields and not getters. consumedSamples and segmentCount keep @Volatile. durationMs and currentMode only lose private, and label loses internal, so Java reaches them through generated accessors. The step's constructor no longer takes the trailing marker argument. Its documentation says it returns null unless flushing, and on a flush returns merged weights plus session info. So recognizeBuffer's return type becomes a nullable Pair<HeadWeights, SessionInfo>, and complete() dereferences with !!. That holds only because complete always runs the step with flush set. If that ever changes, it fails loudly.

For the dispatch I could keep a hand-built continuation object, but there is no reason to. serialDispatcher is probably an executor now, so I wrap it with asCoroutineDispatcher() and call the step's invoke(engine) inside a normal withContext block. The order stays the same: the step still runs on the recognizer's single serial thread. The wrapper is never closed, which matters because closing an executor-backed dispatcher would shut down the executor. The reset task becomes a plain Runnable. Catching RejectedExecutionException still skips the reset quietly when the executor refuses work.

The rest follows renames elsewhere. The recognizer type becomes Model, tags become Set<Head>, BackendKind becomes Backend, and the instance registry becomes ObjectLabels with label()/labels, the same name Session now uses. Scores come from TopKRanker.rank over owner.model, which matches Session reading recognizer.owner.model for its config. BackendConfig is built positionally. I need to keep the argument order exactly: index, restricted manifest, duration, mode, segment start, root weights, flush flag. With named arguments gone, a swap between same-typed ints would compile silently.

One semantic point is in addSegments. The clip end per batch used to be a Double converted with toInt(). It is now an Int?, and null maps to -1. The loop already treats negative values as "no rewind", so a missing clip end keeps earlier segments, and only a value below the current index trims and recomputes totalLength. The local segmentCount still shadows the field, so the field is reached as this.segmentCount.

Besides this file, the producer of the segment batches, the Session wrapper and any callers of the old internal names need to agree with the new types. Those still need a check. Tests should cover these cases: a non-flush recognizeBuffer yields null and a flush yields weights; complete() returns the flushed weights and sets lastResult; a null clip end leaves segments intact while a smaller one rewinds; a rejected reset is swallowed; and after finish the session is no longer in ObjectLabels.labels.